The native ad manager leaks and mislabels ads. A refreshed Facebook load or a new AdMob ad replaces the previous object without destroying it, so stale ads keep running and firing callbacks. Releasing a native banner ad does nothing. Managers created without a key report a null key in ready events. Replaced and released ads should be freed, and events should carry the manager's key.

In getInstance, a new manager is built with the caller's key. The map, though, stores it under realKey. When no key is given, the manager probably holds null, so its AdReadyEvents carry no key. Passing realKey fixes that. The other problems are ownership. The AdMob success path assigns unifiedAd over any earlier one without calling destroy. The Facebook load path lets a refresh start while a request is in flight and simply replaces nativeAd. The old ad's listener can then still deliver into the manager. release only matches NativeAd, so a NativeBannerAd held in the same field falls through and is never destroyed or cleared.

I'll destroy the held unifiedAd just before assigning the new one. Before building a new Facebook request, I'll clear the old ad's listener and destroy it, so its callbacks stop. The non-refresh in-flight check still returns early, so an in-flight ad is only torn down when refresh is asked for. In release I'll widen the check and cast to NativeAdBase, which covers both classes. The identity check against the current field stays, so stale objects are still ignored. A test should show that an ad replaced by a later load is invalidated, and that ready events from a keyless manager carry a key. It should also show that releasing a banner ad invalidates it and leaves the getter returning null.